Our download tests press the video and mp3 buttons with a bare performClick, which fires even if the button is hidden or sits inside a hidden parent. A test could pass while a user could never tap that button. Button presses in tests should fail unless the button is actually on screen.

Today the shared test base class, AppTest, starts activities and advances the looper. Tests such as DownloadVideoTest, DailyLimitTest, DownloadSoundTest and ExtractSoundTest call findViewById(...).performClick() directly. performClick ignores visibility, so a regression that hides tv_video_download or its card would go unnoticed. PasteAndParseTest only checks getVisibility() == VISIBLE on the view itself, which misses a hidden parent. isShown() checks the whole ancestor chain, so it is the right test.

I'll add a small static helper in AppTest that takes the activity and a view id. It asserts isShown(), and the failure message names the view by its resource entry name so the report is readable. Then it clicks. Every existing click site moves to it. The visibility checks in PasteAndParseTest switch to isShown() for the same reason. I'm not making a general gesture simulator. This one check is what turns a programmatic click into something a user could really do.